The posting job test only exercises one server-side refusal, a price past the limit, and it recovers by backing up until the price field shows. It never checks that a refusal of an earlier field, such as a too-short description, comes back on that field's own step, that the title and description boxes each keep their own text after going back, or that the posted description is the one finally typed. A mix-up where one box shows another's text, or an error lands on the wrong step, would pass today. The test should cover these cases.

Right now the test types a full description on the details step, gets through the other steps, sends from review, waits for "The price is too high", then presses back until the price field is shown, types 1200 and finishes. Only the price refusal is checked, and the loop that backs up has no bound. If the field never shows, the test spins forever instead of failing with a useful message.

I want the API to refuse two things at once. I'll type "Good" as the description so the server should answer with both "The description needs at least 10 characters" and the price message. The posting screen should then show the description message first. From there I back up toward the details step, and I stop on the title field being shown rather than the price field. I also cap that loop at six presses, and the assertion message includes Screens.texts(posting), so a stuck flow fails and says where it stuck.

On the details step I read the title field as a PostingTextFieldView and assert its text is still "Dell laptop 15 inch". This is the check for each box keeping its own text: if the description text had leaked into the title, it would show up here. I also assert the description message is visible on this step. Then I type the longer description and step forward through photos to the price step. There I assert "The price is too high" is shown, which pins that the price error lands on its own step and is not lost when the details step changes. Only after that do I type the fair price.

At the end I already check the title, category, price and image count of the first item in her list from the replacement API. I'll add the description, so the test proves the corrected text is what gets posted and not the short one. That the replacement actually refuses a short description with that exact message probably needs a change in the replacement too; I need to check that it reports both errors together. The test also asserts that both messages are still shown on their own steps when moving between steps. The job's doc comment needs rewriting to describe the new flow.

Separately, Screens.tap now refuses to click a view that isn't shown or has no size, so taps behave like a finger. The next-button taps on the details and photos steps will catch a hidden button rather than silently clicking it. Other callers, such as the onboarding skip and the chat row click, move to the same helper, and some of them may fail once it refuses hidden views.